When WeChat calls back into the teacher app, nothing in the Me-tab tests covers what should happen. That happens when a user taps an app message in WeChat, or when WeChat asks the app for a message. These callbacks belong to the same job 36 work as recommending the app to friends and Moments, but that flow is only checked on the sharing side. We want tests showing two things. A "get message" request from WeChat opens the app at its splash screen. A "show message" request carrying app extension info displays that info as a toast.

The test class already covers the 我 tab: name and points, help and feedback, and sharing to WeChat friends and Moments through ShareSDK. In the Moments share test, the list's item at position 5 opens a dialog, and its weiwinCircle button triggers the share. That test checks the text reaching the WechatMoments platform's last share params. Nothing exercises the other direction, where WeChat hands control back to the app through the teacher package's WXEntryActivity. Since job 36 is about recommending the app via WeChat, that entry point is part of the feature and should be pinned down here rather than in a separate class. I'll also widen the class comment to say so.

My plan is to build WXEntryActivity with Robolectric's buildActivity(...).setup() and call its two handlers directly: onGetMessageFromWXReq and onShowMessageFromWXReq. I'm not trying to simulate a real WeChat intent. Calling them directly avoids depending on how the SDK parses the incoming intent, and keeps the test focused on the app's own reaction.

For the get-message case, an empty WXMediaMessage is enough. The assertion is that the next started activity is SplashActivity, compared by class name from shadowOf(entry).getNextStartedActivity(). For the show-message case, I attach a WXAppExtendObject whose extInfo is "家园宝邀请" as the message's mediaObject, then check that ShadowToast reports exactly that text. Whether WXEntryActivity copes with a message that has no media object, or a different object type, still needs a look. The test deliberately uses a well-formed one. This probably needs new imports for SplashActivity, WXEntryActivity, WXAppExtendObject and WXMediaMessage. I'll reuse the shadowOf and ShadowToast imports the file probably already has.